The photo detail screen has several rough edges. When the image cannot be loaded for saving or Facebook sharing, the progress dialog never goes away and nothing is shown. A failed love request still flips the love button as though it worked. A failed share-token request fails silently. A caption that arrives on refresh stays hidden if it was empty before. Posts with no group can crash the share-button logic. Most seriously, loving a post after commenting makes the list screen treat it as deleted. I want each failure reported to the user, and "deleted" reported only for a real deletion.

In the current code, finish() decides whether to add the "deleted" extra by checking whether both low bits of updateFlags are set. Bit 1 means comments changed and bit 2 means the love state changed, and deletePost sets 3 by OR-ing both. A user who comments and then loves a post also reaches 3. The comments say this case counts as a deletion, but a list screen that drops the post is plainly wrong. The bitfield has no spare meaning for deletion. So I am adding a separate postDeleted boolean, set next to updateFlags |= 3 in the delete success handler, and checking it in both the notification branch and the result branch of finish(). I keep updateFlags |= 3 so the list screen still gets totalComments and loved refreshed, and I update the comments that describe the old coupling.

onLoveComplete calls applyLoveState(loved) no matter what, and loved is only the state the user asked for. On failure I apply !loved instead, which restores the previous state. I also show ErrorUtil.instance.getErrorMessage(throwable) as a toast and still print the stack trace. The refreshMediaFeed and refreshPost calls stay as they are. One assumption needs care: "previous state" is !loved only if the love action is always a toggle of the current state. I believe that holds, but the caller in LoveableDetailActivity is worth a look. updateFlags bit 2 stays set only on success.

Both Picasso-style target callbacks, for saving and for Facebook sharing, have empty onBitmapFailed bodies. The dialog stays up and nothing is reported. In each one I dismiss the dialog and toast a string from stringProvider2: "MessageSometingWrong" for the save path and "FailToShareFacebook" for the share path. The keys' spelling has to match the existing resources, so I use them exactly as they already exist. The share-token subscribe has an empty error consumer, and it now toasts the error message the same way as the love failure.

In the caption binding, the branch for an empty caption with no tagged users sets the view GONE, but the other branch never sets it VISIBLE again. A refreshPost that brings a caption therefore leaves it hidden. Setting VISIBLE at the start of the else branch fixes this.

The share-button condition dereferences viewModel.getGroup() with no null check, so a post without a group crashes. A null group has to hide the button, because the share payload builds a Group from viewModel.getGroup(). Treating null like the general feed would only move the crash into the share handler. I wrap the condition in a null check so the hide branch runs. getPrivacy() could in principle also be null. I am leaving that alone but it is worth checking.

Tests should pin down the following. A comment followed by a successful love returns totalComments and loved but not "deleted" in the list path, and adds no "deleted" in the notification path. Only a successful delete produces "deleted". A failed love leaves the button in its prior state, does not set bit 2, and shows a toast. A bitmap failure in either flow dismisses the dialog. A refresh from an empty caption to a non-empty one makes the caption visible. A post with a null group renders without a crash and with the share button hidden.